ChatRoomManager can crash with a null pointer when an asynchronous callback fires after the room has been left or torn down. Examples are the join-message send completing, or an incoming message arriving once the chat connection or main handler is gone. Late callbacks like these should be ignored quietly so that leaving a room never brings down the app.

The join-message done callback checks only that `resolve` is non-null before touching `liveChat` to record the server time. Message handling and `dispatchMessage` both call `this.mainHandler.post(...)` directly. `dispatchMessage` guards `chatView` but not the handler. If teardown nulls out `liveChat` or `mainHandler`, which is probably what happens on leave, a late network callback dereferences null. That is the likely source of the crash.

I'll add a null check on `liveChat` in the done resolver. In the two posting paths I'll read `mainHandler` into a local once, so the check and the `post` see the same reference even if another thread clears the field in between, and return or skip if it's null. Checking the field twice would leave that window open. A silent drop is the right behaviour because a torn-down room has no one to show the message to. Tests should call each callback after teardown and assert it neither throws nor posts anything.